In FeedbackDialog, the array holding the five fallback background colours has an unclear name, bTcolorList. Give it a name that says these colours are only the fallback used when no blurred bitmap is set, so the background logic is easier to follow and maintain.

Right now the dialog builds an int array from t40Color1 through t40Color5 and names it bTcolorList. If bluredBitmap is non-null, rltLayRoot gets a BitmapDrawable made from that bitmap. If not, the array goes to DrawableUtil.getBackgroundDrawable with a null second argument. The comment above the array already says these colours are only the fallback, but the name says nothing about that, and "bT" is unclear. I'm renaming the local to fallbackColors so the name matches the comment and its one use in the else branch.

The variable is local, so the rename only touches its declaration and that single call site. Nothing else in the method changes, including the branch condition, the colour values and their order, and the null argument. I'm deliberately leaving bluredBitmap alone because its scope is wider. Since behaviour is unchanged, the test that matters is still that the dialog shows the bitmap when one is set and the colour drawable when it isn't.